Setting a value on a config entry that sits empty in the user settings file, such as offerId, does not stick, so reading it back does not return what was just set. A value written into an empty entry should be kept, and clearing it to an empty string should also be kept, so games can configure their offer at runtime.

After AndroidPay.Initialize, APUserConfig.setConfFile writes a named entry into the settings file and getOfferId reads it back. The symptom suggests the write path only works when the entry already holds text. That code still needs a look, but the likely cause is that it updates an existing text child, and an empty element such as the offerId entry has none, so the new value is dropped or the write fails. I would rather make the write set the element's content directly, creating the text when it is absent, than put a placeholder value in the shipped file. A placeholder would hide the problem for offerId but leave every other empty entry with the same fault.

The edge case is the reverse step. Writing an empty string back has to leave the entry readable as "", not null and not the previous value. The test should start by calling AndroidPay.Initialize with a built but not set-up Activity, set offerId to a real number, assert that getOfferId returns it, then set it to an empty string and assert that getOfferId returns "". That covers both the fill and the clear on the same element.